Several hand-maintained data-binding classes compare variable ids and observable field ids against bare integers such as 31 and 0. These numbers are tied to the generated id table. When that table is regenerated or reordered, the bindings silently stop matching, so items no longer bind or refresh. The binding code should use the symbolic ids instead, so it keeps working whenever the table changes.

In CategoryItemBinding, setVariable accepts only variableId 31, then routes it to setItemData, which raises dirty bit 1 and calls notifyPropertyChanged(31). updateItemData and updateItemsObservable react only to fieldId 0, setting bit 1 and bit 2 respectively. These literals probably mirror BR.item and BR._all. Nothing enforces that, though. If a new bindable property is added, ids can shift alphabetically, and 31 would then mean some other variable. Adapters calling setVariable(BR.item, …) would get false back, and the item would never bind. I want the comparisons to read BR.item and BR._all, which requires importing com.synotra.zucizaoju.BR. I could define local constants, but they would go stale just as easily, so referencing BR directly is the only choice that tracks regeneration.

The same pattern runs through the other bindings. Some of them use ids beyond item and _all: 40 for pageViewModel, 23 for hasJuFavData, 48 for status, 27 for isActive and 5 for ciItemViewModel. Each one needs to map to its matching BR name, and I still need to confirm that each literal really corresponds to that name. The dirty-bit values and the control flow stay unchanged. A test should call setVariable(BR.item, model) and assert that it returns true, and call it with an unrelated id and assert false. It should also check that a BR._all field change marks the binding dirty.